The date picker code uses single-letter local names for its working list, most often `l`, and sometimes `c` for a calendar. In a plain editor font, `l` is easy to mistake for `1` or `I`, and it sits right next to loops that add `String.valueOf(i)`. That makes the day, month and year filling code harder to read and review than it needs to be. I want these locals and parameters to have descriptive names in every picker class and in the month selection handler. The widgets must behave exactly as they do today.

Right now `populateDays`, `populateDays30` and `loadLists` in this view each take or create a `List<String> l`. They clear it, fill it in a `for` loop with the numbers 1 to 31, 1 to 30, or 1 to 12, or with the 151 years ending at `currentYearText`. Then they copy it into `days`, `months` or `years` with `toArray`. The same `l` pattern appears in `DatePickerView2`, including its `populateFebruary`, and in `MonthSelectionHandler`. `RestrictDatePicker` uses `c` for a `Calendar` in `populateDaysOfMonth` and `notifyDateChanged`. Nothing is broken; the problem is readability. Lines like `l.add(String.valueOf(i))` and `new String[l.size() - 1]` invite misreading.

I am renaming `l` to `list` and `c` to `calendar` everywhere, rather than picking a name for each purpose such as `dayList` or `yearList`. In `loadLists`, one list is reused for years, months and days in turn, so a purpose-specific name would be wrong for two of its three uses. `RestrictDatePicker` already calls its parameter `list`, so one name across the classes keeps them consistent. I am deliberately changing no logic, loop bounds, comments or `toArray` arguments. This should be a rename that a reviewer can check mechanically.

Java keeps type names and variable names separate, so a local `list` next to the `List` type compiles fine. A local `calendar` does not shadow the `Calendar` class, so `Calendar.DAY_OF_MONTH` still resolves. What I still need to check is whether any of these classes has a field named `list` or `calendar`. A new local or parameter with that name would shadow the field in that method and could quietly change which object later lines refer to. Call sites are unaffected, because parameter names are not part of a method signature. The callers in `MonthSelectionHandler` that pass the list to `fillDays` and `fillThirtyDays` only need their own local renamed.

Since behaviour must not move, a test should check the outputs. After `loadLists`, there should be 31 days, 12 months and 151 years ending at the current year. `populateDays30` should give 30 days. The February paths should give the same 28 or 29 days as before. A clean compile of all touched files is the main check.